Opening the app from a push notification goes through the screen that routes a notified category to its listing, and that screen no longer fits the rest of the app. It still uses older names for the category, theme, network, service and constants helpers, which the new home, PDF and wallpaper screens no longer use. It also sends the wrong stored value as the last argument of the category request. Make it build and route again like the other screens. Image, video, audio and web-link categories must open the right listing, with the correct title and colour.

This activity takes the Category passed as JSON under "CatgeroryObject" and refills some static config from preferences when countryCodeValue is empty. It styles the action bar from the saved ThemeConfig. If the device is online it asks the backend for the category's objects, and then it replaces itself with the matching screen. It is written against an older vocabulary: Category.getName and isCustomSource, CategoryType.BROWSER, ServiceLocator.getInstance(...).get(...), ApiConstants.youtubeApiKey, ThemeConfig.getColor and NetworkUtils.isConnected. The action bar is set up through two single-letter calls named `a(...)`, whose meaning I can only infer from their arguments.

The new screens, ActivityMain and PdfListingActivity, use a different set of names. They build the service with ServiceLocator.getClient(context).create(ApiService.class), check the network with NetworkUtils.isNetworkAvailable, and colour the bar with themeConfig.getPrimaryColor() through setBackgroundDrawable and setTitle. So the models and utilities have moved on, and this activity is the one still on the old names. I expect it no longer compiles. I want it on exactly the names the other screens use, with no adapter layer or deprecated aliases. Keeping two names for one concept would let the next screen pick the wrong one.

The mapping is mostly one-to-one. getName becomes getTitle, and I keep the trim, so the bundle's "category_name" is still the trimmed title. isCustomSource becomes isAlternateSource, and both branches keep their polarity. For video, a category that is not alternate still goes to DailyMotionMainActiviy and an alternate one to VideoListingActivity. For audio, alternate still goes to SoundCloudAudioListingActivity and the rest to AudioListingActivity. The BROWSER branch becomes WEB_LINK and still sends "link" and source 100 to GeneralBrowserActivity. The two `a(...)` calls become the named setBackgroundDrawable and setTitle, matching ActivityMain. In the static refill I only rename the target to ApiConstants.apiKey. The preference key string "KEY_Youtube_API_KEY" stays, so values saved by earlier runs still load.

There is one real behaviour change, not just a rename. The fifth argument to getCategoryObjects currently reads the preference under AppConstants.registrationIdName. I believe the endpoint's last parameter is the country code, so it should read AppConstants.countryCodeKey from the same package-named preferences. I still need to check the ApiService signature and whatever writes that preference, probably ActivityMain, to confirm the key and file match. The fourth argument, registrationKeyName, stays as it is.

Some edge cases are left as they were. Color.parseColor still throws on a bad stored colour string, as the existing comment warns. getSupportActionBar() is still assumed non-null. Offline, the activity still falls back to ActivityMain. In the callback, a null or empty body or a failure still leads to ActivityMain, and only the first returned category is opened. I'm not changing any of that here. The callers that put "CatgeroryObject" and "source" extras are unaffected, since those keys don't change.

A test should check the routing. A VIDEO category that is not alternate must resolve to DailyMotionMainActiviy, and an alternate one to VideoListingActivity. AUDIO must split the same way between SoundCloudAudioListingActivity and AudioListingActivity. WEB_LINK must open GeneralBrowserActivity carrying the link. The intents must carry source 100, and "category_name" must be the trimmed title. With a fake ApiService, the test should check that the last argument of getCategoryObjects comes from the country-code preference. An offline run should land on ActivityMain.